The StartApp launch walk-through is unreliable. It begins at LaunchActivity against the local backend and follows each started activity the way a user would. Today it stops after a fixed number of steps. It advances the looper only on simulated time, so the app's HTTP replies often arrive too late to matter. It can tap the same privacy dialog more than once, and it keeps going when nothing new has started. I want the walk to give the app real time to talk to the backend, agree to privacy prompts at most a few times, and end exactly when the app stops moving on.

Right now the loop runs at most 12 steps. On each step it idles the main looper for 3000 ms of simulated time, shows the activity and calls agreeIfAsked. It then takes the next started intent from the application shadow or the activity shadow. When there is no next intent it just continues, so it can spin through its remaining steps doing nothing. After the loop it idles once more and shows the final activity again. The cause of the flakiness is idle(): it only calls idleFor on the main looper. The app's HTTP calls run on real threads against the server, so simulated time passes without those calls getting any wall-clock time to finish. I'll change idle to sleep 50 ms and then idle 50 ms, repeating until it reaches the requested total. That keeps the looper and the real threads moving together, and it now throws InterruptedException.

The loop becomes a while over current. I add LaunchActivity to seen first, so being redirected back to it isn't treated as new. agreeIfAsked now returns whether it actually tapped something. It only taps an agree view that isShown(), so a hidden leftover from an earlier dialog is skipped. When a tap happens I continue, so the resulting navigation is picked up on the next pass. The agreed counter allows at most 3 agree attempts, which bounds the loop if a dialog keeps showing up. When there is no next intent the loop breaks rather than continuing, and that becomes the natural end. Because of this the trailing idle and show are no longer needed.

In dialogRoots, the latest dialog's decor view can already be in the roots list. I'll only add it when it is not already there, so it isn't scanned or clicked twice. One thing to watch: a repeated activity name hits continue without changing current, so termination relies on there eventually being no next intent. I still need to check whether that always happens. A test should confirm the walk ends on the main screen after a single agree and does not hang.